On screens whose display density is not a whole number, the bottom padding of the tab fragments is too small whenever the floating menu is off. The padding is meant to be 30 dp, but the density is cut to an integer first. At a density of 2.75 this gives 60 px instead of about 82. Content at the bottom of the page sits closer to the edge than intended on many common phones. The bottom padding should match 30 dp at the real display density, in both portrait and landscape. This should hold when the fragment is first created and again when the orientation changes.

Today the fragment stores `density = (int) dm.density`. When the floating menu is not "yes", it sets the bottom padding of `linearview` to `density*30`. This happens in four places: two in the creation path and two in the later orientation-handling block, each with a landscape branch and a portrait branch. The landscape branches pad a quarter of `screen` on each side. When the floating menu is on, the padding comes from the `dp110` dimension resource, which already converts correctly, so the bug only affects the fallback. Because of the cast, a device at 2.75 ends up with a multiplier of 2. The comment above the cast even records this: 60 px instead of 82.

The fix is to compute the padding from the float density and round it, using `Math.round(30 * Resources.getSystem().getDisplayMetrics().density)`. I considered changing the `density` field to a float. But the field is an int and may be used elsewhere in the class, so retyping it could affect those uses; they still need a look. Reading the display metrics directly at each call keeps the change local and leaves the field alone. I also considered a dimension resource, as with `dp110`. That would need a new resource, and inline rounding is enough here. On integer densities such as 2 or 3, the result is unchanged (60 and 90 px).

The comment on the cast has to be rewritten, because it currently describes the truncated padding as current behaviour. The same pattern appears in the other tab fragments (Tab9, Tab11, Tab14, Tab15 and probably more), so all of them should change the same way to stay consistent. A test should set a fractional density such as 2.75 and check that the bottom padding is 83 px, i.e. 82.5 rounded, in both orientations with the floating menu off. It should also check that the `dp110` path and the side padding in landscape stay the same.